The camera preview texture no longer fits the OpenGL texture base class it extends. That class now exposes size and the external-texture flag as Kotlin properties, has its own way of signalling new content and creating the GL handle on demand, and no longer declares the draw hook this class overrides. The preview code, its surface view and its renderer therefore don't build, and the live camera preview can't render. The texture should follow the current base-class API, bind itself to the shader's sampler when drawn, and log surface-release failures through a readable Sentry logger.

Right now GlCameraTexture overrides getWidth, getHeight and isExternalTexture as Java-style methods. It passes this.textureId into the SurfaceTexture constructor and calls notifyUpdated after updateTexImage. Its draw(textureHandle) override ignores the handle and calls drawTexture with its own filter and wrap values. setFrameListener also calls reset() before storing the listener. Failures when releasing the surface are logged through an import named B0 from the Sentry Android package. That name is unclear, and SentryLogcatAdapter with the same e(tag, message, throwable) call says what it does.

The base class has moved to Kotlin. width and height are now overridable vars, and isExternalTexture is a val. The GL handle is obtained through createTextureIfNeeded, and content changes are announced with onContentChanged. I map width and height onto previewWidth and previewHeight, with protected setters writing back to the same fields, so there is a single source for the preview size. The SurfaceTexture needs a real GL name at the moment it is built, so I ask for one with createTextureIfNeeded instead of reading textureId, which may still be unset. The surface provider presumably runs on the GL thread through the executor it gets, but that still needs a look.

For drawing, I could try to keep a drawTexture-style call with filters. But the renderer now sets filtering on every frame through setMinMagFilterAndWrap on the texture. So draw only needs to bind the texture to the sampler uniform at the given handle on unit 0, and it stops being an override. The reset() in setFrameListener goes too. PreviewRenderer calls setFrameListener right after creating and configuring a new texture, so setting a listener should only set the listener. The neighbouring changes belong to the same migration: glSetup and onDrawGl in GlCameraPreview, releaseGlContext in the texture cache, backgroundColor, and the typed Preview import.

Edge cases: width and height stay 0 until transformation info arrives. setDefaultBufferSize(width, height) therefore still receives zeros in that window, which matches the existing comment that the buffer size follows the request's resolution. updateFrame still does nothing when surfaceTexture is null, so no content change is signalled without a frame. The Surface is still released only through surfaceCache, and an exception there is logged, not thrown.

A test should pin down several things. width and height report the preview dimensions the surface provider sets. isExternalTexture is true. setFrameListener keeps the existing GL texture and state intact. updateFrame signals a content change only when a SurfaceTexture exists. draw binds to the handle it is given on unit 0 instead of ignoring it. I also want a check that the SurfaceTexture is built with a non-zero texture name.